The login flow's state-change router has two entry points, one for screen/navigation changes and one for screen actions, and callers must pick the right one. Collapse them into a single entry point that every login screen uses. Also rename the forgot-password state's button flag to read as a boolean, since the new Compose forgot-password screen binds to it.

Right now ForgotPasswordViewModel sends NavigateToSignUp, NavigateDismiss and NavigateToForgotPasswordConfirmation through routeScreenChange. Other use cases send ScreenAction values through routeActionChange. ForgotPasswordConfirmationViewModel even routes SessionChange values through routeScreenChange. All of these are LoginStateChange subtypes, so the split only makes callers choose a method. I'm moving every caller to onStateChange and letting the router dispatch on the subtype. I'm not adding another overload. The router and its fakes probably need updating alongside, and that still needs a look. Behaviour should not change otherwise. Navigation after onSendEmailClicked still waits for resetPassword to return, and nothing is routed if it throws.

In onEmailChanged the state field sendEmailButtonEnabled becomes isSendEmailButtonEnabled. The email is still stored even when invalid, and only the flag follows validity. The new ForgotPasswordScreen reads state.isSendEmailButtonEnabled, so the state field must be renamed to match. Tests should check that each callback calls onStateChange with the expected change and that the flag follows email validity on every edit.